The forecast list service's result callback has a generic success method and shares its simple name with the view callback type the forecast presenter also uses, so the presenter and service no longer agree and it is unclear which load answered. Give it a distinct, descriptive name.

Today the service nests a callback type called ForecastListCallback with onSuccess and onError. ForecastPresenter already holds a field of a separate ForecastListCallback type for its view. Its listModel.loadForecastList call already builds a ForecastListService.ForecastResultsCallback, but overrides an onLoaded method that the service never declared. So the presenter and this interface disagree, and the shared simple name makes it easy to confuse the two types. Related services are moving the same way, for example HistoryService's callback now uses onArticlesLoaded. So I am renaming the nested type to ForecastResultsCallback and its success method to onListLoaded, which tells it apart from the detail callback's onBeanLoaded.

The onError signature stays as it is. So does the forecastListCallback parameter name, which is harmless. ForecastListModel has to take the new type in its override. Its body probably still calls onSuccess, and I need to check that and switch it to onListLoaded. The presenter's override has to become onListLoaded too. Other implementers or callers elsewhere still need a look. A test should check that a successful list load reaches the view's onForecastsLoaded with the same list, and that errors still reach onError unchanged.